The parameter names on the session-state interface no longer describe what callers actually pass. checkValet and checkVersion call their int "sessionId". downloadRestoreData's last argument is called "requestedPacketSize". downloadTable's arguments are called a server batch number and a full-load flag. uploadData's int is called "page". In practice the V19 implementation treats these as the schema number, the session number to download, and a read-only flag. The Javadoc comments repeat the wrong meanings. Callers and implementers are misled about what to supply. The interface and its docs should match the real meaning of each argument.

The interface declares checkValet(int sessionId), checkVersion(int sessionId), downloadRestoreData(int sessionId, ..., int requestedPacketSize), downloadTable(thread, tableName, int serverBatchNumber, boolean isFullLoad) and uploadData(columns, data, tableName, int page). The comment on getServerTime says the calls below it take no session id, unlike checkValet and checkVersion. The comment on downloadTable speaks of a server batch number and a full-load flag. None of this matches the V19 side. FalconSessionStateV19.downloadTable already takes schemaNumber, and makeDownloadTableParams names its int schemaVersion and notes that the schema version goes first in the constructor. downloadRestoreData there takes schemaNumber first. The helper parameters are labelled inconsistently: restore, isNonResumable, maxRows, currentPage, rowCount, versionId, parkingSpot. So no level tells the same story, and the interface is the contract people read.

I'm fixing this by renaming, not by adding wrapper types or new methods. The behaviour and argument order are right, and Java ignores parameter names when matching an implementation to an interface method. A rename therefore cannot break overriding or callers. It lets me settle one vocabulary everywhere. The first int of checkValet, checkVersion, downloadRestoreData, downloadTable's int and uploadData's int all become schemaNumber. The last int of downloadRestoreData becomes sessionNumber. The boolean becomes readOnlyEnabled. uploadData's list becomes rows, to read naturally beside columns. Introducing something like a SchemaNumber class would be far heavier than the problem warrants.

The comments must change with the names. The getServerTime note should say "schema number". The downloadTable note should describe the parsing thread, the schema number and the read-only flag. It should also say that the other variant names the session number to download instead of the flag. On the V19 side I align the overriding methods and the make...Params helpers to the same names: schemaVersion, sessionNumber, readOnlyEnabled. That includes the comment in makeUploadDataParams. makeValetRequestParams' parkingSpot probably wants the same treatment. Other implementations of the interface, if there are any, still need a look so their names stay consistent.

Because nothing functional moves, the test that matters is compilation plus the existing suite passing unchanged. It is worth checking that callers of downloadTable pass a value meant as a read-only flag and not a full-load flag. If the old name misled someone into passing the wrong value, a rename alone won't reveal it. That needs a read of the call sites.